When report formulas collect data, there is no common way to record what happened per cell, and errors in particular go unrecorded. I want to be able to create a data collection log entry (bcm_datacollectlog) for a report formula. The entry should carry the cell's members, template, organisation, type, model, period, scenario, year, the error and the source formula. The current user and time should be stamped on it automatically, so that failed or partial collections can be traced afterwards.

The helper already saves changed data collection objects in one batch, but nothing in it builds a log record. Callers that collect data for report formulas would each have to create bcm_datacollectlog objects themselves. They would also repeat the log type, collector and collect time, which is easy to get inconsistent. I plan to add two factory methods that only create the object and do not save it. Callers can then gather many log rows and save them together, the same way the existing batch save works.

The first form takes every field explicitly: dims, template, org, type, model, period, scenario, fiscal year, error and datafrom. The second form takes a DataCollectModel and an error, and fills only the error plus the common stamps. Its caller is expected to set the cell, formula, template, organisation and type afterwards. The model argument is not read yet, so I should keep that contract clear in the doc comment. Both forms set logtype from InvFormulaLogTypeEnum.ReoprtFormulaLog; the constant's spelling is unclear but it is the existing name. The collector comes from RequestContext's current user, and collecttime is the current Date. A null error or null ids are simply stored as given.

A test should check that each field lands in the right property and that logtype is the report formula value. It should also check that collector equals the current user id, that collecttime is set, and that nothing is persisted until the caller saves. The callers that write these logs still need a look to confirm they save the returned objects.